In the list screen for daily inspection entries, the code that returns the selected result passes a bare -1 to setResult, and a comment is needed to explain it. Local names in the row-reading loop also mislead: txt_fk01 holds the yw_id view, and txt_fk01_get holds the yw_type text. This is a readability cleanup, and behaviour must stay identical.

When the confirm click fires, the screen puts the retrieveForm() JSON in the "result" extra and calls setResult(-1, intent02). The comment has to explain that -1 means Activity.RESULT_OK. Using the RESULT_OK constant says this directly, so the comment can shrink to a note about the extra's contents. The value is still -1, so callers checking resultCode see no difference.

In the row loop, txt_fk01 is the TextView found by R.id.yw_id, and txt_fk01_get is read from yw_type, not from txt_fk01. That mismatch invites mistakes. I'll rename them to ywIdView and ywTypeText to match their sources. I am keeping the existing snake_case names such as yw_id and fkid so the change stays small. The existing comment already says the yw_type text is not put in the output, so the rename must not change that. I need to update every later use of txt_fk01_get in this method, which still needs a look. Related screens get similar renames of local variables. A test should confirm that the returned resultCode and the "result" JSON are unchanged for the same selections.